The shared utility classes in com.renvivel.mgutil for network checks and string helpers carry a trailing "2" in their names, NetworkUtil2 and StringUtils2. No sibling class justifies that suffix, so it only confuses anyone reading or calling them. I want them to go by plain names, NetworkUtil and StringUtils, across the whole SDK. Every loader, signer, downloader and model class that uses them must keep compiling and behave exactly as before, since this is a naming cleanup only.

Today BaseAdsLoader imports NetworkUtil2 and StringUtils2. requestVast gates on NetworkUtil2.isNetworkAvailable(context), and the authentication token is built from StringUtils2.md5 of the device id, joined with "^" and a seconds timestamp before CipherUtil.encrypt. The suffix tells readers nothing. I rename the two classes themselves to NetworkUtil and StringUtils, keeping them in the same package, instead of adding new classes alongside that delegate to the old ones. Keeping both would leave two names for one thing, which is the confusion I am trying to remove.

In this file that means swapping the two imports and the two call sites. The method names stay the same (isNetworkAvailable, md5), so the network gate and the token format are unchanged. Every other user has to move at the same time or the build breaks: UrlAuthSigner, ResourceDownloader, AdSwitchConfig, BootAdLoader, SplashAd, StringUtil, VideoPreloader, ClickHandler and NetworkHelper. AdInfo and Clicks refer to the class by its fully qualified name, so a search on imports alone would miss them. StorageUtils2 also carries the suffix, but I leave it alone. I also still need to check whether anything refers to the old names by string, for example through reflection or keep rules. No new behaviour needs a test. A clean compile plus the existing tests for token generation and the offline path in requestVast should be enough to confirm nothing shifted.